The image-loading and view-background helpers are still called through object-style entry points such as ImageViewBindings.loadRestCover(view, …) and ViewBackgroundBindings.setBackgroundColorHex(view, …). Other screens load the same covers through unrelated helpers. The selected-restaurant screen should call the shared helpers directly on its views, as the carousel and list screens will, so that restaurant covers and promo badges are all drawn through one path.

SelectedRestaurantFragment computes showRestCover from whether addressAvailTime is missing, the parsed ZonedDateTime check against now, or isPaused. It passes that with restaurantItem.image to ImageViewBindings.loadRestCover(binding.ivCover, …). It then colours flPromoBadge from the first non-type badge through ViewBackgroundBindings.setBackgroundColorHex. The shared helpers in app.ui.binding are becoming receiver extensions (View.setBackgroundColorHex, ImageView.loadCoverImage and so on), so these object-qualified calls will no longer resolve. I'll swap the two old imports for the top-level loadRestCover and setBackgroundColorHex imports and call them on binding.ivCover and binding.flPromoBadge.

The arguments stay the same, so the behaviour should too. A null or empty badge colour still returns early, and malformed hex still throws from Color.parseColor. I'm deliberately not touching the showRestCover predicate or the badges?.find logic. Other callers, such as the carousel model, bindBadgeBinding, the order history and product holders, move to the same extensions. A test should check that the cover overlay flag and the badge colour still match the item for paused, closed and open restaurants.